The consumption-records list gets stuck when a request fails. After a network failure or an error response, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next load-more then skips a page. Separately, choosing a new date range or coming back with an OK result from the summary screen reloads the list at whatever page the user had scrolled to, not at the first page. Failed loads should end cleanly, and any fresh reload should show the first page.

The request callbacks already call dismissProgressDialog in onError and onFailure, but they never tell the XRecyclerView, xrc_shourulist, that the refresh or load-more is over. The header or footer stays in its loading state. For load-more, pageIndex has probably already been moved ahead to the requested index before the call. A failure leaves it there, so the next scroll asks for the page after the one that failed. I'll make both failure callbacks do the same thing. On a refresh I call refreshComplete. Otherwise I call loadMoreComplete and set pageIndex back to index - 1, so the failed page is asked for again on the next attempt. I'm assuming the success path advances pageIndex this way, and that still needs a check.

The reload paths have a different cause. onActivityResult for request 1003 with RESULT_OK, and the date dialog once both startTime and endTime are set, both call getData(pageIndex, true, ...). Because isRefresh is true, the list is replaced with that page's rows. If the user had paged to 3, they see only page 3. Setting pageIndex to 1 before each of these calls fixes it. I'll also correct the comment in onActivityResult, which currently describes the old behavior. I'm not adding a reset inside getData, because load-more relies on passing other indices.

A test should check three things. A failed load-more on page N leaves pageIndex at N-1 and stops the footer. A failed refresh stops the header. Returning OK from the summary screen, or picking a date range after paging, requests page 1.